The deploy service tests are hard to read and maintain. Almost every check spells out its own stream, map and collect pipeline, and a single-purpose id helper only works for one DTO type. Related field checks are spread across many separate assertions. The event log fixture ties its creation times to the current clock even though only their order matters. There is also an unused import and a stray comment. I want the same behaviour covered by shorter, uniform assertions that make each test's intent obvious at a glance.

Right now the test class checks list contents in two different ways. Some assertions build lists inline with `stream().map(...).collect(Collectors.toList())`, for example over `DeployDto::getId`, `DeployEChartDto::getxAxis` and `DeployEChartDto::getData1Value`. Others go through a private `ids` helper that only accepts `List<DeployLogDto>`. The event log check uses yet another inline stream with a lambda on `getMessage`. On top of that, the first row of `getTenDeploys` is checked with four separate `assertEquals` calls, and the project-filtered case checks `size()` and the application name separately. None of this is wrong, but each test ends up much longer than the idea it checks.

The fix is to replace `ids` with one generic helper that takes a list and a `Function<T, R>` extractor and returns the extracted column. Every column comparison then becomes a single short call: deploy ids, log ids, event messages, chart axes and chart counts. I prefer this to adding more type-specific helpers, like one for messages and one for chart values, because the stream body is the same every time and only the accessor differs. Method references such as `DeployEventLogDto::getMessage` read better than the current lambda. That needs a `DeployEventLogDto` import and a `java.util.function.Function` import.

Where several fields of one row are checked, I'll combine them into one `List.of(...)` comparison, the same way the `getDeployList` test already compares `d`'s fields. The first `getTenDeploys` row becomes one list of name, revision, cluster and finished time. The two `getData2Value` checks become one list holding points 4 and then 7. That also puts them in index order, where today index 7 is checked before index 4. For the project filter on `projectId` 201, I'll assert the id column equals `List.of(1L)` instead of asserting size 1 and the name "app-org". This pins down exactly which deploy comes back, which is a stronger check than before. I need to make sure deploy 1 is in fact the one tied to project 201 in the fixtures. The earlier assertions suggest it is, since the first row is "app-org" and the org-scoped user sees ids 1 and 2.

The event log insert currently binds `now - 100`, `now - 40` and `now` as the `created` values. The only assertion on event logs checks that deployment 1's messages come back as "start" then "done". So the absolute times are incidental, and only their relative order matters, assuming the query orders by `created`, which I should confirm in the mapper. Literal values 1, 2 and 3 keep that order and drop the bind parameters. If the event log query filtered on a time window, tiny timestamps would break it, so I need to check that before relying on them.

The remaining cleanup is small. `assertTrue` is imported but probably unused, so it goes. The comment in `bindUser` about the session manager needing a request is removed. The builder call with `MockHttpServletRequest` stays, so behaviour is unchanged. `Collectors` is still used inside the helper, so that import stays.

No production code changes. What the tests need to pin down is unchanged, apart from the stronger project-filter check: `getTenDeploys` ordering and role scoping, org scoping in `getDeployList` along with the `orgId` it writes back into the map, application filtering in `getDeployLogList`, event message order, the chart axis, and the chart counts and ratios for both user types. After the rewrite I'll run the class to confirm that every combined assertion still holds.